Each test that needs an app config value builds a SparseArray by hand and passes it to `Config.Instance.loadAppConfig`, repeating the same boilerplate and pulling in Android and config imports. Tests should set config values in a single, readable step so they stay short and consistent.

In `eachSportKeepsItsOwnNewsRows`, I build a `SparseArray<String>`, put key 202 with "20", and call `com.symenix.android.base.config.Config.Instance.loadAppConfig` by its fully qualified name. The full name is needed because the file also imports Robolectric's `Config` annotation. The test never uses that annotation, so the import is dead. The same pattern appears in the schedule, ad helper and feed manager tests, and `StartApp` loops over keys 101 through 114 to point URLs at the server. So it belongs in the `Backend` test helper, not in each test.

I'll replace the three lines with `Backend.setting(202, "20")`, then drop the `SparseArray` import and the unused Robolectric `Config` import. I'm keeping the explicit `Backend.start()` with try/finally here rather than moving to the rule-based server the other tests now use. That keeps this change small. The test should still show each sport keeping its own news rows with setting 202 at "20". I need to check that `setting` applies a single key the same way `loadAppConfig` did.